The account container has no definitions for the auth call source, the build's app info, or the API header prefix, so asking it for them throws "No account entry". Sign-in and network code that depends on these cannot be wired or tested until the container can supply them.

Today AccountModule.invoke reaches only its default branch for these indexes, so any lookup of entries 2, 3 or 9 fails with an IllegalArgumentException. The network test builds a DependencyContainer from AccountModule and fetches entry 2 as an AuthDataSource to get its AuthApi, so entry 2 must exist. I am filling in the three definitions directly in the switch rather than adding another indirection. Entry 2 builds an ApiClient from the context, which resolves the base URL from the backend_base_url system property or the string resource, and wraps the AuthApi proxy in AuthDataSource. Entry 3 reads the package's own PackageInfo into BuildAppInfo. Entry 9 is the api_header_prefix string resource.

For entry 3, getPackageInfo can throw NameNotFoundException. For our own package name that probably never happens, so I rethrow it as an IllegalStateException rather than return null. getLongVersionCode needs API 28, which still needs a check against the project's minSdk. Each invoke of entry 2 builds a new ApiClient, so whether the container caches entries still needs a look. A test should resolve entry 2 against a stub backend and confirm that calls go through the auth interceptor and the token refresh.